Restarting track logging while a session is already running should shut the old session down exactly as stopping does. Today startLogging has its own partial teardown, so the restart path can drift from the normal stop path and leave a timer or stream behind.

Right now startLogging cancels the old timer under lock, reads logFrequency, sets writeHeader, and only then closes logStream and copyStream. Each close sits in its own try/catch that reports through ErrorReporter, and the closes run outside the lock. This duplicates teardown that stopLogging is presumably there to do. Any later change to how a session ends, such as flushing or extra cleanup, would have to be copied here by hand. I'd rather call stopLogging once at the top, so restart and stop share one path and the old timer and streams are gone before anything new is set up.

I still need to check that stopLogging cancels the timer under lock, closes both streams, copes with null streams when nothing was ever started, and has no side effects that would be wrong here, like clearing state that startLogging sets afterwards. writeHeader and logFrequency are set after the call, so stopLogging cannot undo them. A test should call startLogging twice and pin down three things: the first session's streams are closed, only one timer writes, and the new file starts with the header.